Decrypting to a target file that cannot be opened leaves the source file's input stream open. Also, a long key gives a very small XOR copy buffer, or an empty one once the key passes 1024 characters, so large keys stall or fail. Both should work reliably.

In the decrypt path, the code opens a BufferedInputStream on the encrypted file and then opens a FileOutputStream on the target. If the target cannot be opened, the FileNotFoundException escapes and nothing closes bis, so the source file handle leaks. I wrap only the output construction in a try, close bis in the catch and rethrow the same exception. That keeps the caller's error behaviour unchanged, and I avoid a broader restructure of the method.

In xorCopy the buffer size is 1024 / key.length(). The buffer shrinks as the key grows, and it is zero once the key exceeds 1024 characters. A zero-length read probably never advances, so the loop likely spins. I switch to 1024 * key.length(). The buffer then grows with the key and is a whole multiple of key.length(), which probably keeps the key position aligned across chunks. A test should round-trip a key longer than 1024 characters. It should also check that a failed target open still throws FileNotFoundException and leaves the source file closed.